The card list code depends on AndroidX library types through unclear short names such as b0_2, p_2 and p_2.b_2. This hides what the observer and the diff callback really use, and it makes the code hard to read and maintain. Refer to these library classes and methods by their public AndroidX names, and keep the behaviour exactly as it is.

CardsObserver implements a lifecycle interface called b0_2. When the mode is 0 it swaps cardsAdapter.cards for the new viewModels, builds a CardDiffCallback from the old and new lists, and calls p_2.a(callback).a(cardsAdapter). From the shape of that call, it computes a diff and pushes the updates into the adapter. The same p_2 type nests b_2, which CardDiffCallback extends. These are the public AndroidX Observer, DiffUtil, DiffUtil.calculateDiff, DiffUtil.DiffResult.dispatchUpdatesTo and DiffUtil.Callback under names that tell the reader nothing. I want the code to depend on the real androidx.lifecycle.Observer and androidx.recyclerview.widget.DiffUtil API. Adding wrappers or aliases around the short names would only keep the confusion in place.

The rename has to reach CardDiffCallback as well, and any other classes that import these short names. Those still need a look, so that nothing keeps referring to a type that no longer resolves. The observer's change method probably needs its signature to still satisfy Observer. Behaviour must stay the same, including the empty-list check that follows. A test should confirm that updating the list dispatches the same insert, remove and change notifications to the adapter as before.